Across the app's fragments and adapters, the results of findViewById are still cast explicitly to view types. Since the generic findViewById came in, these casts are redundant: they add noise and trigger lint warnings. The calls should read cleanly with no change in behavior.

In ActivePhyQueryFragment the code looks up the RecyclerView for active_query_list and casts it to RecyclerView. When no queries are available, it looks up the placeholder TextView and ImageView and casts those too. Each of these casts only repeats the declared type on the left side. The generic findViewById infers the type from the assignment target, so the cast does nothing beyond cluttering the line and drawing a "redundant cast" lint warning. Dropping the casts leaves the behavior the same, because the inferred type is what the cast already produced.

The same pattern repeats in many other fragments, adapters and view holders. I want to clean them all in one sweep so the style stays consistent, not fix just this file. One case needs care: a lookup whose result is passed straight to a method without a typed target may still need its cast. Here each result is assigned to a typed local or field, so inference covers it. The checks that matter are a build with lint showing no new errors and the existing UI behavior staying the same.